A received file's name comes straight from the sender and may contain slashes, backslashes, newlines or NUL characters, be hundreds of characters long, or be missing or blank. Before it is offered as a name when saving, it should be a plain, bounded name with a sensible fallback.

The name carried in a received Payload probably reaches the save flow without any cleanup. So "../etc/passwd" or a name with an embedded newline is passed to the document creator as-is, and a null name has no fallback at all. I want one static cleaning step on FilePayloadStore that every save path calls. That gives a single place to test, instead of scattering checks across the UI code. The rule is to drop both slash kinds and all control characters rather than replace them, trim, cap the result at 120 characters, and fall back to "file" when nothing usable remains. Dots stay, so "../etc/passwd" becomes "..etcpasswd". That is acceptable once there are no separators left.

Edge cases to pin down: a mix of backslash, newline and NUL in one name; a 300-character name cut to exactly 120; null input; and " / ", which turns blank only after the slash is dropped. That last case means the empty check must run after stripping. The call sites that suggest a name when saving still need a look so they use this step.